The preset storage code is hard to read and review. Its state flows, the database handle, the transaction calls, the key/value pairs and the lazy fields are all typed with short, unclear names, and their methods are just single letters. You cannot tell from the code what is a flow, what is a transaction or what a call like `l(null, event)` does. I want these written with the standard Kotlin, coroutines and Room types and method names across the repository and the view models that share them. Behaviour must stay exactly the same: same events, same writes, same transaction handling.

PresetRepository holds seven lazily created fields: favorites, preset events, the preset source, all presets, loaded presets, presets by id and config presets. Each is typed with the unclear `o_2`. addPreset reads the events holder, casts it first to `K_2` and then to `e0_2`, and calls `l(null, event)` with an ADD `ValueHolder`. After that it updates the config list and the by-id map and writes the row through `presetDao.__db`, calling `b()`, `c()`, the insert adapter, `n()` in the body and `j()` in a finally block. The update path is built the same way. It uses an update statement typed `D3.j_2`, calls `b()` on it to execute, returns the statement to the adapter in a finally, and emits UPDATE only after the transaction closes. The id map is filled from `j_2(id, preset)` pairs. None of this is wrong at runtime. The problem is that nobody can read it.

From how these pieces are used I can tell what they are. `o_2.getValue()` is Kotlin's `Lazy`. `j_2` with two arguments is `Pair`. `K_2`/`e0_2` is `MutableStateFlow`, and `l(null, x)` is its compare-and-set with no expected value, which is what `setValue(x)` does. The `q_2` sequence before and around the write matches Room's `RoomDatabase`: assert not in a suspending transaction, begin, mark successful, end. The statement is `SupportSQLiteStatement`, and its `b()` is `executeUpdateDelete()`. The two casts to the flow type stay in place because removing them is not what this change is for. The old import pair `K_2` and `e0_2` becomes two identical imports of the same type. Java tolerates that, so I can leave it.

I am choosing the real library names over a wrapper or helper methods with descriptive names. A wrapper would add a layer that no one needs and still hide the real API. The code already behaves exactly like these library calls, so naming them directly is the smallest change that makes the intent clear. The adapter calls `l`, `a`, `k` and `j` on the DAO adapters, along with `p_2.k0` and `F_2.y0`, have meanings I cannot pin down with the same confidence, so I leave them as they are rather than guess. One `app.premium.h_2` import moves to `v8.h_2`. It probably needs a check that the class it resolves to is the one the file actually uses.

The order of events against writes is the main edge case. In addPreset the ADD event goes out before the database insert. In the update path the UPDATE goes out only after `endTransaction`. A preset that has no saved row falls back to addPreset. I keep all three exactly as they are. The finally blocks matter too. `endTransaction` has to run even when the insert or the update throws, and the statement has to go back to its adapter even when binding fails. Both are kept by renaming the calls inside the existing try/finally structure.

The same types are used in other files, so they have to change together. ViewModelActionLambda reads `selectedPresetFlow` as a `Lazy` of a `StateFlow` and builds `Pair` navigation arguments. BaseViewModel's `loadWithState$default` takes the flow and sets LOADING through `setValue`. UnlockNotifierCoroutine takes a `Continuation` and publishes a `Pair` message. Its `z_2.a` is now held in `kotlin.Unit` variables. The DAO's `__db` field and the adapter types still need a look to confirm that they expose these declared types.

A test should check that addPreset emits an ADD `ValueHolder`, puts the preset into the by-id map, adds it to the config list only when `getConfigData()` is non-null, and inserts one row inside a committed transaction. For an existing row, the update path should leave the row updated and emit UPDATE only after the write. A preset with no row should go through ADD. A failing insert should still end the transaction and should not mark it successful.